In the shop item list, the old price line is struck through, but setting the strike-through wipes out the text paint's other flags, so that price can render without its normal text settings, such as anti-aliasing. It should be struck through and otherwise look like normal text.

When a new holder is built, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of oldPriceTv. That replaces the whole flag set with that single bit, so anything the TextView's paint already carried is dropped. That probably includes anti-aliasing and possibly other text flags. That is why the old price looks rougher than the text around it.

The fix is to read the current flags with oldPriceTv.getPaintFlags(), OR in the strike-through bit, and write the result back. Existing bits survive and only one is added. I keep getPaint().setFlags rather than switching to setPaintFlags on the view, to keep the change minimal. Because this runs only when a holder is first created and OR is idempotent, reused views are unaffected. A test should inflate a row and check that the old price's paint flags include STRIKE_THRU_TEXT_FLAG and still contain every flag that was present before the call.